Offline mode does not actually work for the catalogue. The repository reports that offline data is already downloaded even when nothing has been stored, and the catalogue save steps for training places, goals, sports, levels, clubs and body zones do nothing. So a user who goes offline gets an app that believes it has data it never kept. The database needs to be able to store and read back the catalogue reference data, and to answer truthfully whether a download has happened. Offline browsing should then show real levels, body zones, durations and the rest of the catalogue.

Right now the generated database implementation exposes DAOs for clubs, episodes, favorites, filters, installations, motivations, tokens, profiling goals, sports and so on, but the section marked "catalogue" is empty in all three places it appears: the field declarations, the required-converters map, and the getter overrides. On the repository side, isDataDownloaded simply returns true inside withContext(Dispatchers.IO), and saveTrainingPlaces, saveGoals, saveSports, saveLevels, saveClubs and saveBodyAreas have empty bodies. Nothing catalogue-related is persisted, and the answer to "is it downloaded" is hard-wired.

The cause is simply that the database has no way to reach tables for levels, body zones, durations, or a general offline store. The abstract NeonessDatabase class is gaining abstract getters getLevelDao, getBodyZoneDao, getDurationDao and getOfflineDao, and the concrete database class must override each of them or it won't compile. The repository then calls, for example, database.getLevelDao().insertLevel(...), database.getBodyZoneDao().insertBodyZone(...), and database.getOfflineDao().isDataDownloaded() > 0, so all four accessors must resolve to real implementations.

I'll follow exactly the pattern the class already uses for its other DAOs: a private volatile field per DAO, and a getter that returns the cached instance if set, otherwise enters synchronized(this), re-checks for null, constructs the _Impl with this database, and returns it. That double-checked lazy initialization is what the existing getters do, so matching it keeps behaviour and thread-safety consistent; I see no reason to eagerly build them in the constructor or to invent a different caching scheme. The volatile modifier matters for the unsynchronized first read.

The converters map also needs entries. Room looks up required type converters per DAO class, so I'll register LevelDao, BodyZoneDao, DurationDao and OfflineDao with the result of each _Impl's getRequiredConverters(). LevelDao_Impl is being written alongside this; the other three _Impl classes must also exist with that static method and a constructor taking the RoomDatabase, which I still need to confirm as they land. Imports for all eight types go in alphabetically among the existing dao imports.

The DAOs are only half the story: the entities they touch, such as offline_level with columns level_id, name, description, level, icon, profiling_name, icon_id and icon_size, must be declared on the database and created by the open helper. I need to check that createOpenHelper's create-all-tables, validation, and identity hash account for the new tables, and that the schema version and migration path are handled, otherwise existing installs will fail validation on open. That lives in createOpenHelper and the entity list, which I'll look at separately.

For tests, the useful things to pin down are: each getter returns a non-null instance and returns the same instance on repeated calls; getRequiredConverters includes keys for the four new DAO classes; and, at the repository level, isDataDownloaded is false on an empty database and true after the catalogue is saved. An insert-then-getLevelById round trip through LevelDao would also confirm the nullable columns, like icon_id and icon_size, survive as null.